Our request callbacks, including the one that handles saving an edited post, extend a base class with an unclear name, `j.a.a.g.a`, and override cryptic one-letter methods. That makes them hard to read and maintain. They should be ordinary RxJava 3 observers with readable lifecycle callbacks, with no change in behaviour.

Right now PostSaveCallback extends `j.a.a.g.a`. It overrides `c(Object)`, which stores the cast ApiResponse on `postModifyFragment.blogPost`. It also overrides `a()`, which hides `mLoadingIndicator`, makes `mWriteButton` clickable again and then handles the response. Judging by how they are used, these behave like onNext and onComplete, so the base class is probably a DisposableObserver under an unclear name. I'll extend `io.reactivex.rxjava3.observers.DisposableObserver` directly and rename the overrides to `onNext` and `onComplete`, keeping the bodies as they are. I'm choosing this over a local wrapper class because it removes the puzzling base type entirely and keeps the callbacks compatible with the standard subscribe calls.

The same rename has to happen in the other callbacks: PaymentResultCallback, BlogRecordDeleteCallback, CartShareCallback and the rest. BlogDetailsLikeCallback2 also needs its MessageUtils import moved to `app.common`. The onError overrides are already named onError, so they need no rename. The cast in onNext keeps throwing ClassCastException for anything that is not an ApiResponse. A test should check that onNext stores the response and that onComplete hides the loader and re-enables the write button.